The view setup in NewsFragment casts `findViewById` results to `View` for the three underline views (`line_terrace`, `line_match`, `line_lesson`). Those casts are redundant and draw lint warnings. They should go, so the initialization reads cleanly and the warnings stop, without any change in behavior.

In the fragment's view setup, `line_terrace`, `line_match` and `line_lesson` are each assigned from `rootView.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns something assignable to `View`. The cast does nothing at runtime and only adds noise that the IDE and lint flag as redundant. The fields are probably declared as plain `View`, since the casts target `View`. I should confirm that before dropping them, because a narrower declared type would make the assignment fail to compile.

I'm only dropping the casts on these three lines. The `TextView` and `LinearLayout` casts on the neighbouring lines stay, because they narrow the type and may still be needed depending on the compile SDK. There is no edge case: if an id is missing, the result is null with or without the cast. Nothing else needs changing, and no new test is warranted beyond the fragment still building and inflating as before.